Every network call in the app (select address, home order list, all orders, sales report) repeats the same onError override just to pass the failure to its presenter after HttpObserver shows it. I want that forwarding done in one place, so callers stop copying it and new calls can't forget it.

Today each anonymous HttpObserver in SelectAddressModel and the presenters overrides onError, calls super.onError(e) so the observer shows the message and dismisses the dialog, and then calls presenter.error(new Exception(e)). The same five lines are copied into every subscriber. I'll let HttpObserver hold an optional IPresenter, taken through a second constructor that chains to the existing one, and call presenter.error(new Exception(e)) at the end of its own onError. Doing the forwarding there keeps the order the same: shown first, then handed on. The old single-argument constructor stays, so observers that have no presenter need no change.

The null check on presenter matters for those older callers. Each call site, this model included, then passes presenter into the constructor and drops its override. The presenter types probably implement IPresenter, which needs confirming. A test should check that a failed request shows its message, dismisses the dialog, and calls presenter.error exactly once. A second test should check that an observer built without a presenter does not crash.